The filter screen activity is hard to read because its local variables and callback parameters carry throwaway names. Examples are arg0, arg2, sbar, ss, lv, layoutv, mlp1, mlp2, parms, share, editor1, editor2 and fo, and there is a misspelled inflator and progres. Anyone touching the text size dialog, the font picker, the gallery margin setup or the save routine has to trace each name back to learn what it holds. I want these names to say what they hold. The screen's behaviour must not change at all. A few sibling classes have the same problem and should be cleaned up alongside.

Right now onCreate takes a Bundle named arg0. It inflates the pre-Honeycomb action bar view through a variable spelled inflator, and it reads the display size into a DisplayMetrics called metricsScrWidth even though the object holds all the metrics. It then sets the left margin on three galleries through mlp, mlp1 and mlp2, where nothing separates the filter gallery from the two bokeh galleries but a digit. The text layout params are parms. Further down, the first-visit help check uses sharedPreferences1, helpBoolean1 and editor2, with no matching unnumbered siblings in that block. The text size dialog builds a SeekBar called sbar, and its listener takes arg0, progres and arg2. The font dialog indexes an array ss with arg2 from a ListView lv inside layoutv. The save path commits a counter through share and editor1 and writes through fo.

None of this is a bug. The trouble is that each name hides its role. The worst case is the font picker. The comments say the clicked position indexes the font array directly, and the code reads ss[arg2], which hides exactly the dependency a reader needs to see. The numbered names like mlp1 and editor2 also suggest variables that do not exist.

I'll rename purely by role. The Bundle becomes savedInstanceState, and inflater is spelled correctly. The metrics become metrics, and the galleries get filterMargins, bokehFilterMargins and bokehShapeMargins. The text layout params become textLayoutParams, and the help check uses filterPrefs, helpShown and editor. The seek bar becomes sizeBar, and the listener parameters become seekBar, progress and fromUser, matching the framework's own names. The font dialog uses fontFiles, inflater, fontListLayout and fontList, and onItemClick takes parent, view, position and id. The save block uses prefs, editor and out. I considered pulling the repeated margin computation into a helper, since all three galleries apply the same negative offset. But that changes structure, and I want this to stay a rename that can be checked by reading alone.

The main risk is collisions. The save block and the help block each get an editor, so I have to confirm they sit in separate scopes, and the compiler will say so. The font picker's onItemClick takes a parameter named view while the enclosing code refers to tv. I need to be sure nothing inside that callback meant an outer view and now gets shadowed. The text size listener's seekBar parameter has to stay distinct from the bokehSizeSeekBar field. I also need to check that inflater in the font dialog doesn't clash with the one in onCreate. They live in different methods, so that should be fine. String keys such as "filterhelp" and "fno", and the numbers in the margin and seek bar maths, stay exactly as they are.

The same cleanup goes to neighbouring classes. In the help screen, the close button params and the container params get descriptive names. In the alarm receiver, the random source becomes random and the built notification stops being called mBuilder. In the custom view's onFling, dxx becomes eventTime. In each case I'll keep the existing comments true, so the onFling comment about event time still reads correctly.

No behaviour should change, so a test should pin down that nothing moves. Picking a font at a given position should still load the font file at that same index. The text size dialog should still map progress to progress plus 20. The saved file counter should still increment before the write. The help screen should still open only on the first visit. A clean compile plus a quick manual pass over the filter screen's dialogs and save should be enough.